Showing the user list, both the normal picker and the relogin case, can crash when the list delivered to the home screen is not an `ArrayList`, for example an immutable or wrapped list. The screen should work with any `List` of users.

Today `showReloginUsers` and `showUsers` both cast the incoming `List<UserEntity>` to `ArrayList<UserEntity>` before using it. The cast runs before the `try`, so any other `List` implementation throws a `ClassCastException` straight out of the view callback. The `catch` around `saveUsers` does not help. `showUsers` then passes the same cast list to `BottomDialog.setListData`. Nothing in either method needs `ArrayList`-specific behaviour, so the cast is only an unchecked assumption about what the presenter or data layer returns.

I could wrap the input in `new ArrayList<>(userList)`, but that copies the list for no reason. I'll drop the cast and pass `userList` directly to `mPresenter.saveUsers` and `setListData`. This only compiles if both methods already accept `List` or a supertype. Since I'm changing nothing else, I need to confirm that. A test should call both methods with a non-`ArrayList` list, such as `Collections.unmodifiableList` or `Arrays.asList`. It should check that no exception escapes and that the users are saved and shown in the dialog.